In the shop's basic info screen, paging through the business licence images in the full-screen viewer can crash the app. This happens when the viewer moves to an image whose grid cell is not currently laid out. Paging should keep working, and the viewer should still return to the right cell when that cell is on screen.

When the image viewer changes page, the callback looks up the grid cell for the new position through binding.rvYyZz's layout manager. It finds the riv_yyzz ImageView inside that cell and passes it to popupView.updateSrcView, so the close animation returns to that image. The trouble is that findViewByPosition returns null for any position that is not laid out. Calling findViewById on that null throws. Anyone with enough licence images to fall outside the visible grid can crash the screen just by swiping.

The smallest correct fix is to keep the looked-up item view in a local, and to call updateSrcView only when that view is non-null. Otherwise the source view stays as it was, and the close animation probably goes back to an earlier cell, which is acceptable. I don't want to scroll the RecyclerView to the position first, because that changes the screen behind the viewer as the user pages. A test should page to an off-screen index and check that nothing throws. It should also page to a visible index and check that the source view is updated.